The background loader and the image adapters call the image library through names that are hard to read, such as the type `v`, the builder `v.a_2` and chains of `a()`, `c()` and `e()`. Nobody can tell what a call does without guessing. The code should use Picasso's normal, readable API and keep exactly the same behaviour.

Today `init` builds its loader with `new v.a_2(context).a()`, and the field is typed `v`. `loadBitmap` chains `a(resId)`, then `a(screenWidth / 4, screenHeight / 4)`, then `e()`. That call sits inside a catch of `Throwable` that leaves the result null. From how these calls are used, `v` is the Picasso instance, `a_2` its builder, and the chain is load, resize and a synchronous get. I plan to rename each call to its Picasso counterpart rather than wrap the unclear calls in helpers. Helpers would hide the problem without removing it. Behaviour must not move: the quarter-screen resize and the silent null on any failure both stay. `get()` blocks, so callers should keep calling it off the main thread; I still need to check that.

The same field type and import appear in the adapters, so they all have to switch together. The memory-cache, executor, transform, crop, placeholder and memory-policy calls map the same way, and the cancel methods become `shutdown()`. I still need to search the project for any remaining `com.c.b` imports and confirm the build declares the Picasso dependency. A test should check that `loadBitmap` returns a bitmap no larger than a quarter of the screen for a valid resource, and null for an invalid one.